When the TCU warning list bottom sheet is expanded, deciding whether a touch falls on the header or on the list goes wrong. Taps on list items can collapse the sheet. Drags on the header can be treated as list scrolling. Touches should be judged against where the header really sits inside the sheet.

In the expanded state, the behavior finds the `header_warning_list` view inside `child` and compares `event.getY()` with `view.getBottom()`. The touch listener collapses the sheet when the touch is on or above the header's bottom. The intercept path treats a touch as a list touch when it is below the header. The event Y is probably in the coordinate parent's space, but `getBottom()` is relative to the header's own parent, which is likely the sheet. Unless the sheet's top is at zero, the two values are in different frames, so the header region is offset by the sheet's top.

I will subtract `child.getTop()` from the event Y in both comparisons so that the touch is measured against the sheet's own frame. Both checks need the same conversion, or they will disagree. The ACTION_DOWN branch stays as it is. This assumes the header is a direct child of the sheet; nested layouts would need a further look. A test should expand the sheet, give it a non-zero top, and check that a tap just below the header reaches the list and a tap on the header collapses the sheet.